Logging across the app goes through several different, inconsistently named logger imports, each called its own way. Debug output should go through one common logging library with standard level calls, so messages are uniform and easier to follow and maintain.

In CheckUserViewModel, the success path of the user check writes "if … user exit …" through a Logger imported from util.logging.core, calling a generic log method. Elsewhere the same kind of trace goes through other Logger imports or through an unclearly named i_2 helper, each with its own method names. Nothing ties them together, so output varies in level and format from file to file.

I want every call site on com.orhanobut.logger.Logger. This is plain debug tracing, so Logger.d fits here, and the message text stays the same. Swapping the import alone would not compile, because that library has d, i, w and e rather than a one-argument log, so each call site needs its level picked by intent.

A few call sites still reference debug.log.util.Logger by its fully qualified name. Those probably need a look too, since d may not exist there. The logger also probably needs an adapter registered at startup, or nothing gets printed. A test should confirm that the success path still sets userInfo from user_info.